On the nearby-carport map, the variable that holds the green marker bitmap is called bdYellow. That name misleads anyone reading the density-coloring code. Separately, the handler dispatch for carport database results switches on the bare literal 456. It silently depends on whatever value the database runnable sends. The code should state which message it handles and should name colors truthfully, so that future edits to the message flag or marker scheme don't break the map.

The marker-building code creates four BitmapDescriptors from drawables. The one loaded from R.drawable.markericon_green is stored in bdYellow and used for both the density < 0 case and the low-density else branch. Red is used at 0.9f and above, orange at 0.7f and above. Afterwards each descriptor is recycled. The colors already behave correctly; only the name lies. So I'll rename it to bdGreen at the declaration, at both addOneOverlay call sites and at the recycle call. That keeps the branching and the thresholds exactly as they are. I'm not renaming the drawable, since the resource is already green.

The handler's case 456 is a magic number, presumably matching what AroundCarportDbRunnable posts. I want the runnable to own that value as a public constant, HANDLER_FLAG, and have the activity switch on it. That keeps the sender and receiver tied together. Because it's used as a case label, the constant must be a static final int compile-time constant. Otherwise the switch won't compile. I still need to update the runnable to define the constant, equal to 456, and to use it where it sends the message. I also need to check that no other message in this handler already uses that value. A test should confirm that a message sent by the runnable still reaches this branch, and that the marker colors by density stay unchanged.